Several Koin definition factories in the app module have names that do not match what they build. The factory that creates SongDetailViewModel is called MediaSessionDefinition. The one that creates PlaylistViewModel is called PlaybackViewModelDefinition. The one that creates FavoriteViewModel is called FoldersViewModelDefinition, and the one that creates FolderViewModel is called PlaylistsViewModelDefinition. Anyone reading the module registrations has to check each factory to learn what it really produces, and it is easy to wire the wrong one. Each factory should be named after the view model it yields, and behaviour should stay exactly as it is.

The module setup builds a BeanDefinition for each view model class, attaches a singleton factory object through setDefinition, sets the kind to factory, declares it with Options(false, false), and flags it as a view model. The wiring is correct. SongDetailViewModel gets a factory that returns SongDetailViewModel, and FolderViewModel gets one that returns FolderViewModel. The names of four factory classes are what mislead. MediaSessionDefinition, PlaybackViewModelDefinition, FoldersViewModelDefinition and PlaylistsViewModelDefinition suggest other types than the ones in their generic signatures. The comments make this worse. One has to explain that FoldersViewModelDefinition yields FavoriteViewModel. Another has to explain that PlaylistsViewModelDefinition yields FolderViewModel.

The fix is to rename each factory class after its product: SongDetailViewModelDefinition, PlaylistViewModelDefinition, FavoriteViewModelDefinition and FolderViewModelDefinition. Their INSTANCE fields and constructors are renamed with them, and the registrations here point at the new names. Another option is to leave the classes alone and rely on the explanatory comments. That keeps the trap in place and only documents it. Changing which class is registered for which view model would be wrong, because the types already line up and the mismatch is purely in the names. The renames touch only identifiers, so the factory bodies, the super(2) arity, the factory kind and the view-model flag do not change.

The comments need updating so they stop describing the old mismatch. The note near the favorite registration should name FavoriteViewModelDefinition and keep its point that PlaybackControllerDefinition needs FavoriteViewModel, so the registration must stay. The folder comment becomes nearly redundant, but it can stay in a shorter form. The earlier note about PlayerViewModel keeping the first FavoriteViewModel it receives is about lifetimes, not naming, so it stays untouched. I also need to search the whole project for any other reference to the four old names, such as other modules, tests or reflection-based lookups, because a missed one would break the build.

A test should resolve each of SongDetailViewModel, PlaylistViewModel, FavoriteViewModel and FolderViewModel from the module and check the concrete type returned. It should also confirm that two requests for FavoriteViewModel outside the player yield distinct instances, so the factory semantics are shown to survive the rename.